DefaultLList has no test confirming that walking its items from firstItem() gives the same sequence as toList() after removals. It is also untested whether null values survive an insert at a position. A regression test should pin down both behaviours.

DefaultLList appears to keep two views of its contents: the linked items reached through firstItem() and next(), and the values returned by toList(). If a removal such as remove(value, n) or removeLast() updates one view and not the other, the walk and the list disagree. The existing tests in JUtilMendsTest do not cover this. I start with x, y, x, x and chain remove("x", 2) with removeLast(). The result should be x then y, both by walking the items and through toList(). Repeated equal values matter here, because removing the wrong "x" would still leave a plausible-looking list.

Null values need a separate check. Two nulls plus an insert("b", 1) should walk as null, b, null. That catches code that looks items up by equals on the value. A small helper walks the items until isLast() so both cases share one walk. No production code changes here.